In the follower-list fragment's message handler, the branch that appends a later page of followers names its list `dataList2`. The name gives no hint of what it holds and reads like a leftover copy. Rename it so the load-more path clearly says it handles the next page of results, with no change in behaviour.

In the WHAT_GET_NORMAL_DATA case of the handler, the code casts msg.obj to an ArrayList of AttenBean.DataListBean and appends it to fensiList. It then calls adapter.notifyDataSetChanged() and recycler_fensi_list.stopLoadMore(). The local is called dataList2, which probably echoes another list variable elsewhere in the handler, and the "2" says nothing. The comment above notifyDataSetChanged already explains that later pages append to the adapter built by the first page. A name like nextPage fits that comment, and the rename is purely local to this switch block.

I am not merging this branch with the first-page branch or reworking the cast. That would be a behavioural change, and the goal here is readability only. The variable is scoped to the switch block, so nothing outside that switch has to change. I still need to check that nextPage does not clash with any other name in that switch scope. No new test is needed, but existing load-more behaviour should stay the same: items are appended and loading stops.